The code still sends verbose diagnostics through the old Logger2 facade. Those call sites should log through Timber instead, so that all logging goes through one standard library. Each message should keep its text and verbose level, and its string should still be built only when something is installed to receive it.

Right now OfferControllerViewModel checks Logger2.loggerCount() > 0 before it calls Logger2.log(Log.VERBOSE, null, ...). It does this in checkSubscriptionStatus and in handleSubscription. The check means the interpolated message, including the full Result value, is only built when some logger is registered. Logger2 is imported from different packages across the codebase (app.logging, logging, app.log, app.core.logging), which is probably part of why we want to drop it. I'll swap in Timber directly and keep the same shape: guard on Timber.treeCount > 0, then call Timber.log at the same priority. The null second argument now needs an explicit null as Throwable?, because Timber.log is overloaded and a bare null is likely ambiguous between the Throwable-first and message-first forms.

The same edit goes into the other call sites too, including the bookmark operations, the web interface and web client, the login callback, the rewards banner jobs and the city collector. I'll also swap the import at each site. A test should pin down that with a planted tree the verbose message reaches it unchanged, and that with no trees nothing is logged.